Two provider methods in AppModule set up a local variable only to use it once or return it straight away. That is noise in a dependency wiring module. Tidy these spots so they read directly, with no change to what gets provided or to how the localized context behaves.

In the localized-context provider, the code assigns the PreferencesLocaleProvider companion to a local named localeProvider, then calls getStoredLocale on that local. The name is confusing, because the comment above it says the injected LocaleProvider is deliberately not used, and a local called localeProvider makes a reader think it might be. Calling PreferencesLocaleProvider.getStoredLocale(context) directly makes the source of the locale obvious. The context is still built by AppLocaleHelper.createContextWithLocale and logged in the same way. The telemetry provider builds telemetryController from TelemetryControllerFactory.create with the config and the provider list, and then only returns it. Returning the factory call directly says the same thing.

Both edits are pure inlining. The call order, the arguments and the logging in the also block stay the same. The singleton caveat about the locale being frozen at first injection stays as it is. I don't plan new tests. The existing module or integration tests should still pass unchanged, and that is the check that nothing shifted.